Several request methods in this API client have misleading names for their first parameter. queryAccountByVendor calls it a vendor id, though the real vendor id is added separately from the application. loadSpreadTeam calls it a team id, though it is passed to the invitation-code store list call. loadCardTemplate calls it a version code, and submitData calls it an action, and neither matches what the service receives. Callers are led to pass the wrong values. Each parameter, and the loadCardTemplate doc comment, should name what is actually sent. Runtime behaviour must not change.

All four methods pass their first argument straight through to a userService call. queryAccountByVendor sends its first argument alongside ZDaoApplicationLike.mVenderId. So calling that argument venderId suggests the vendor goes out twice, when it is most likely the account being looked up. loadSpreadTeam checks for a user id, returns silently if none exists, and otherwise calls getInvitationCodeStoreList(token, teamId). The endpoint name says the second value is an invitation code, not a team. loadCardTemplate uses the user id only as a login guard and sends versionCode to getCardTemplate. The value that endpoint wants is probably a cp id, and the doc comment repeats the wrong name. submitData passes action as the first argument to modifyProfile, followed by client info and the JSON body. In that position it is most likely the token.

The cause is naming drift, not wrong logic. The fix is to rename each parameter to what it carries: account, invitationCode, cpId and token. I also correct the loadCardTemplate comment so it says cpId is what gets sent. I could rename the userService methods or wrap the values in small typed holders. That would touch the service interface and every caller for no behavioural gain. Java arguments are positional, so renaming only the parameters leaves every call site compiling and working unchanged. The other doc comments describe behaviour that stays the same: no onStart in loadSpreadTeam, and content not being validated in submitData.

Nothing else should move. The early returns on an empty user id stay. loadSpreadTeam keeps CommonUtils.isEmpty and loadCardTemplate keeps TextUtils.isEmpty. The onStart calls in queryAccountByVendor and submitData stay, and so do the RetrofitCallbackAdapter wrappers. My reading of each value comes from the endpoint names, so I still need to check the userService declarations and a few callers. I want to confirm the new names match what callers actually pass. If a caller really does pass a team id or a version code, that is a separate bug to raise rather than hide behind a rename.

Because behaviour is identical, a test mainly guards against future argument mix-ups. With a mocked userService, it should check that each method forwards its first argument unchanged and in the same position. For queryAccountByVendor, the second value should remain the application's vendor id. For loadSpreadTeam and loadCardTemplate with no user id, no service call should happen and the callback should never fire. For submitData, the request body should contain the content string as given.